BoundLambda in app.bridge still depends on app-level classes: MainActivity, the app's R resources, navigation's findNavController, Activity and util.ViewBindings. The bridge should stop depending on the app's UI layer so it can be built and reused on its own, and its documentation should stay accurate.

BoundLambda is one shared one-argument function whose `tag` picks the behaviour run against `target`. Each branch of `invoke` casts target and arg to its own types. Some of the tags reach into the app's UI: navigation through findNavController, MainActivity, R ids, Activity and ViewBindings. That ties the bridge package to the app module. The other bridge classes, the caseIndex dispatcher and MultiCaseLambda, are dropping their app-specific cases as well, so I'm doing the same here.

I'll drop the cases that need those types. I think those are tags 20 to 24, and I still need to confirm that. Those tags then fall into the final branch, like 3, 4, 17 and unlisted tags already do. The KDoc has to name them so callers know to expect that path. Moving the UI cases into the app module would keep the dependency alive, so I won't do that. The imports for Activity, findNavController, MainActivity, R and ViewBindings can go. Configuration, Lambda and abs stay. I still need to check that nothing still builds BoundLambda with tags 20 to 24 and expects the old behaviour. A test should show that those tags now reach the last branch, and that the remaining tags behave as they do now.